Creating a folder by dropping one item onto another, whether in the drawer or on the workspace, leaves it up to the folder-creation helper to work out which workspace model the new folder belongs to. The caller has already fetched that model and checked it. The folder should be created against exactly that model, so it lands in the right store every time.

Right now the drawer path in DropTarget fetches a WorkspaceManager through LauncherUtils2.getWorkspaceModel and checks that it is non-null. The callback gets that model, but AppListUtils.createFolder is called with only the container id, type, title, index, items and callback. The second call site, where an item is dropped onto an existing item, holds the model in `f` and also leaves it out. So createFolder probably finds a model on its own, which may not be the one the caller just checked. I am widening createFolder so the model is its first parameter and updating every caller. In the sibling drop handler I pass `folderWorkspace` and `workspace`.

Pulling the model out of the callback object is not an option, because the two callback types differ (ContainerHolder versus the `dj` holder). ErrorHandler2.showDialog gets the same leading parameter, and ManagerImpl passes null there, so that path has to keep working with no model. Its body still needs a look to see how it handles null. A test should check that the folder is written to the passed model.